Three problems in the download manager. First, cancelling a download that is still running leaves the device's power lock held, so the wake lock can stay on after nothing is downloading. A cancelled task whose failure already gave the lock back must not release it again. Second, when a finished download cannot be moved into the downloads folder, it is still treated as done, even though the file never reached that folder. That case should count as a failure. Third, progress for files larger than 2 GB is reported wrongly.

Today cancelTask looks up the task by md5 and cancels it in the system download queue. It drops the task from m_taskSet and broadcasts NOTI_DOWNLOAD_CANCELLED. It never touches the power manager. A download takes the power lock while it runs, and the failure path probably gives it back, but a cancel of a running task has no matching release. The lock stays held for good.

The fix is to release the lock in cancelTask unless the task's stat is already FAILED_T. The guard matters because the failure path has already released that task's lock. The player can also hold the same lock, so a second release would drop the player's hold. I don't key the check off "not completed", because a completed task is removed from m_taskSet in the success path and cannot reach this branch. The doc comment above cancelTask needs to mention the release.

In the completion path, the code deletes any existing target and recreates the parent folder with mkdirs. It then calls src.renameTo(dest) and ignores the result. If a plain file sits where the downloads folder should be, exists() is true so mkdirs is skipped, and the rename fails. The task is still removed from m_taskSet as if it succeeded. I'll check the boolean result. On failure I'll route through onDownloadFailed with a message naming the destination path, then return, so state, broadcasts and the lock release all follow the normal failure path. I won't throw or handle it separately. The comment there should say that an unmovable file fails the task.

For progress, downloadedBytes and totalBytes are ints, and the callback casts the long values down. That truncates counts above Integer.MAX_VALUE. I'll make both fields long and assign directly. The Debug.d format uses %d, which handles long fine. Anything else that reads these fields, such as getProgress, still needs a look for int arithmetic.

Tests should pin down three cases. Cancelling a failed task while the player holds the lock leaves the wake lock held. Cancelling a running download leaves it not held. A download whose downloads folder has been replaced by a plain file ends in FAILED_T.